The two-argument lambdas in the devices screens, such as ClearFocusEffect, implement a project-local interface `vh.e_2` with a method `m`. Code written against Kotlin's standard function types cannot accept or call them directly. They should be usable as ordinary Kotlin two-argument functions.

ClearFocusEffect implements `vh.e_2` and does its work in `m(scope, continuation)`. It clears the focus through `focusManager.clearFocus(true)` and returns `Unit.INSTANCE`. Many sibling classes use the same pattern: FocusRequestEffect, the restart lambdas, ContentLambda, ContentRenderer and DispatchLambda. Because they use this custom interface and not `kotlin.jvm.functions.Function2`, any caller that takes a standard function type needs an adapter or a cast. I switch each class to implement `Function2` and rename `m` to `invoke`. The bodies stay the same. Keeping `vh.e_2` and bridging it would leave two parallel types for the same idea.

The interface change has to be made in every implementer, including classes not yet touched. Call sites that declare `vh.e_2` or call `.m(...)` also need to move to `Function2` and `invoke`, and that still needs a look. Once nothing references `vh.e_2`, it can probably go. A test should check that ClearFocusEffect, used as a `Function2` and invoked, clears the focus and returns `Unit`.